The Retrofit interface for the backend declares every `newAction` endpoint with its form field parameter named `user`, even though that field carries a general client payload rather than a user object. The name misleads anyone reading or calling the API, and it suggests the endpoints take a user when they take whatever serialized data the action needs. I want the parameter name to say what it holds, a client data payload, and to be the same across every method in the interface. Behaviour, field names sent over the wire, and call signatures should stay as they are.

The interface I am working on, `Vas3gRetrofitApi`, is a set of Retrofit method declarations. Almost all of them are `@FormUrlEncoded` POSTs to `newAction` that take an `X-Token` header and one form field annotated `@Field("data")`. Each method calls that field's Java parameter `user`: `postNewAction`, `postAuthenticate`, `postSignOut`, the reward, invitation, OTP, leaderboard and charging calls, and the rest. The one near the top that posts to `activateByHeader` sits between hunks, and I am leaving it alone.

The problem is the name, not the behaviour. What goes into `data` is a serialized request body whose contents depend on the action: an OTP confirmation, a username, a leaderboard query, a charging request. Calling it `user` tells a reader it is a user entity, and that can send someone looking for a User type that is not involved. A name like `clientData` fits what the field actually carries and reads the same in every method.

I am only renaming the Java parameter. The string inside `@Field("data")` stays exactly as it is, because Retrofit builds the form body from that annotation value and ignores the parameter name. The header name and the `newAction` path also stay the same. I considered other options the code seems to invite. I could merge these near-identical methods into one generic call, since they all hit the same path with the same shape. I could add a typed wrapper for the payload. Both would change the call sites and the API surface, and neither is needed to fix a misleading name. I am keeping every method separate and every signature type the same: a String token, a String payload, returning `Call<UnifiedResponse>`.

Callers in Java pass arguments by position, so renaming a parameter does not break them. Kotlin code cannot call these Java methods with named arguments such as `user = ...`, so it would not stop compiling either. I still need to search the project for any Javadoc or comments that mention the `user` parameter. If anything turns up, I will update it in the same change. I also want to be thorough and apply the rename to every `@Field("data")` parameter in the interface, so no `user` is left behind to make it inconsistent again.

Edge cases are limited because the runtime request should not change. One thing to watch is Retrofit configured to read parameter names through reflection. Here every field is named explicitly in its annotation, so that path does not apply. ProGuard or R8 stripping parameter names also has no effect on the request, for the same reason.

The main thing a test should pin down is that nothing changed on the wire. A MockWebServer-based test could call a few of these methods, for example `postNewAction`, `postConfirmOtp` and `postSendOdCharging`. It would then check that each request goes to the `newAction` path, carries the `X-Token` header with the token passed in, and has a form body whose `data` field equals the payload string. If such tests already exist, they should pass untouched. Beyond that, a clean compile of every caller is the real check for a rename like this.